Across the UI code in app.cycle.ui and app.cycle, the Compose lambdas and small action classes return the Kotlin unit value through an unclear alias, J2.n_2.a, instead of the standard kotlin.Unit. This makes callbacks such as the string-resource composable, calendar grid and dismiss actions harder to read. It also ties them to a helper whose meaning is not obvious. Every such return, and every local that holds the unit value, should use Unit.INSTANCE directly. The code should then say plainly what it returns. Rendering and callback behaviour must stay exactly the same.

In StringResourceComposable, the invoke method switches on a kind value. Each branch does one of two things. It casts obj to the composer type T.o_2, and if the changed flags in obj2 are masked with 3 and equal 2 and the composer's y() holds, it skips the render; otherwise it draws text through ResourceStrings.getString (for example "Search notes, symptoms, moods", "Delete all data?", "How was your day?") or draws the search icon. After either, every branch returns J2.n_2.a. That field is probably just the unit singleton. The name hides this, and a reader has to chase it to learn these lambdas return nothing meaningful.

The cleanest fix is to return kotlin.Unit's INSTANCE and add the import at the top of the file. I could fully qualify kotlin.Unit in each return instead. With six branches here and many sibling files, the import keeps each return short. I am deliberately not changing the branch logic, the skip condition, the string keys or the Q.Q1_2.b argument lists. The comment noting that editing the text changes the lookup for every caller still matters, so the literal strings must stay byte-for-byte the same.

The same replacement belongs in every class returning the alias. That includes CalendarGrid, PaywallCallback, CycleLinesDrawer, CounterRow, ToggleRow2, CycleAdvanceAction, MedicineCard, MedicineList, SectionContent, RefStateAction, SummaryCardContent, DaySelectAction, TabsContent, DismissAction, ColorChipRow, HolderRestart, TabRestart and AutoBiometric. ActivityAction and DefaultValueAction keep a local kotlin.Unit variable, which should be initialised from Unit.INSTANCE. Where a file already imports kotlin.jvm.internal.Intrinsics, the new import sits beside it. Afterwards I still need to search for remaining references to J2.n_2.a. If none remain, that helper may be removable, but that needs a look before anything is deleted.

There is one edge case to check. The change is safe only if J2.n_2.a really is the same object as Unit.INSTANCE. Some caller might compare the returned value by identity, and this is worth a quick look, though it is unlikely. A test should invoke each branch of StringResourceComposable, both the skipping path and the rendering path. It should assert that the result is Unit.INSTANCE and that the rendered strings are unchanged. A similar check on one or two of the action classes, such as DismissAction, would confirm that their state effects still happen.